In the video feed, the progress shown for the video that is playing must stay put when the next video in the list finishes preloading and reports it is ready. Right now nothing guards this, so a change to the play-event handling could quietly reset or overwrite the visible progress. We want a test that pins this behaviour down.

`VideoSidePlayerFragment.onPlayEvent` receives both the player that raised the event and the event code. For `PLAY_EVT_PLAY_PROGRESS` it stores the `EVT_PLAY_PROGRESS` value from the bundle on the current item, and `getProgress()` then returns it as a string. The feed also preloads the next item on a separate `TXVodPlayer`, which the adapter exposes through `findPlayerInfo(1).vodPlayer`. That preloading player fires its own events, including `PLAY_EVT_RCV_FIRST_I_FRAME`. If the handler treated every event as coming from the active player, that event could reset or overwrite item 0's progress. The handler probably checks which player sent the event, but I still need to read it to be sure. Since I am only adding a test, I am guarding behaviour that should already hold rather than changing code.

The test builds the feed with the existing `feed("13800000002")` helper. It sends a progress event of 5 from `getSinglePlayer()` and checks that item 0 reads "5". It then sends a first-I-frame event from the real next player and checks that item 0 still reads "5". I use the adapter's actual next player instead of a fresh mock so that any check on player identity inside the handler is really exercised. I add the `Bundle`, `TXLiveConstants` and `TXVodPlayer` imports. Nothing outside the test file needs to change.